The Infinite Bow's energy beam should run all the way to the wall that stops it. Right now its last stretch before the wall is not reliably covered: a mob standing just beside the arrow's path close to the wall may escape the hit, and the beam may stop short of the wall. Any mob the beam passes should be hit once for the full damage, right up to the wall.

The current test fires a Power II shot and checks three things. The targets at z 12 and z 30 each take one 60-damage hit from the player. No fragment-beam sound plays. Every beam segment has the energy style, and none ends past z 40, where the wall is. Nothing checks that the beam actually reaches z 40, and nothing checks a mob in the final stretch. So a beam that stops early, or misses a mob next to its path near the wall, would still pass. I suspect the final segment is short, or starts close to or inside the mob's box. In that case a segment-against-box clip test can report no intersection. The same flaw probably exists in the perfect-dodge slash handler, which also needs a containment check on the beam start. Beyond the test, the beam's own hit and length logic in its handler still needs a look and probably a fix there.

For the test, I'll add a target at x 200.9, z 39. That is off the arrow's line but inside the beam's hit radius, just before the wall. It must be hit exactly once for 60 by the player, like near and far. The behind-wall target at z 46 keeps its existing checks. I'll also replace the bare "segments exist" check with one stronger requirement: some segment must end at z 40 or beyond, within 1.0E-6. The existing check that no segment ends past 40 stays, so the beam must end exactly at the wall.